The events screen test picks the January month tab programmatically and then waits a fixed 300 ms. It never interacts with the screen the way a user would. It should tap the tab on screen and let the pager settle, so the test fails if the tab is unreachable or ignores a real tap.

Right now januaryEventOpensItsDetail calls select() on tab 0 of tabLayout and then sleeps with AppDriver.idle(300). That bypasses the tab strip's own click handling and whether the tab is visible at all. The fixed wait also guesses at how long the view pager needs. The rest of the suite is moving to user-like input: the shared helpers are switching from performClick to a real touch and gain a scrolledTo step that brings a view on screen first. This test should follow the same pattern.

So I want to tap the tab's view through ExploreTab.tap(ExploreTab.scrolledTo(...)). The strip may scroll, and the first tab may not be fully visible. After that I step frames on screen.viewPager instead of sleeping, so the page change finishes. Tab 0 is probably the current page already, but tapping it must still leave January shown. The assertions on the tab count of 12 and on January's first row ("01/01", "Tết Dương lịch") stay as they are. They now read through the reworked row helper, which scrolls the row into view.